When the server reports an expired or invalid session, the app tries to log the user out straight from the background networking code. Forced logout should run on the main thread, so the session ends cleanly without crashing or touching UI from a worker thread.

MSTServicesClient extends AsyncTask. When the error string equals "Invalid Session ID" (compared ignoring case), it calls DataManager.getInstance().forceLogOut() inline. That call probably runs from doInBackground or a helper it invokes, which means a worker thread. forceLogOut probably does UI-facing work such as navigating to the login screen or clearing observed state, and that is unsafe off the main thread. MSTRestfulServiceClient has the same pattern in its 401 / "Session not found" branch, so both call sites need the same fix.

I post the call to a Handler on the main Looper. I don't move the logout into onPostExecute because that would also delay it behind the rest of the error handling and reporting. Posting keeps the logout at the same decision point, and the error string is still stored and reported as before. One edge case is that logout now runs asynchronously, so code that reads session state immediately afterward may briefly see the old state. A test should check that forceLogOut executes on the main looper, for example by draining the main looper under Robolectric.